Map tiles render wrongly. Tiles loaded from bundled drawable resources come out at the wrong size on high-density screens. Tiles read back from cached files lose their colour. Both kinds of tile should be drawn at their true pixel size and in full colour, so the map looks right on every device.

Two decode paths in Tile go wrong. When a tile comes from a drawable resource, its id is looked up by name with getIdentifier, and then BitmapFactory.decodeResource is called with no options. The local options set up in run with inScaled=false are never applied there, so Android probably scales the tile for screen density, and it no longer lines up with the map grid. The fix is to pass that options object into decodeResource. I still need to check that the options in scope at that call really are the local ones with inScaled=false.

The file path uses the tile-wide options field, and it sets inPreferredConfig to ALPHA_8. That format keeps only the alpha channel, so cached tiles lose all their colour. I'll switch it to ARGB_8888, which keeps both colour and transparency but takes more memory per tile. inPurgeable, inDither and inInputShareable stay as they are, and the comment above them needs to name the new format. A test should check that a decoded cached tile reports ARGB_8888 and keeps its colour. It should also check that a resource tile's width and height match the source image on a high-density device.